The client rendering and GUI code is full of bare magic numbers. Packed full-bright light appears as 15728880 or 0xF000F0. Villager level bounds appear as 1 and 5. Enter key codes appear as 257 and 335. Readers have to rely on comments, or on memory, to know what these values mean, and the same value is written in different forms in different places. Each should be replaced with the named vanilla or GLFW equivalent so the intent is obvious and stays in line with the game. Behaviour must not change.

In TradingHouseScreen the discounted-count text is drawn through font.drawInBatch with a raw 15728880 as the packed light. The experience bar is drawn only when the level is below a literal 5. The profession title skips the level suffix when the level is at most 0 or above 5. Other screens and render layers pass the same full-bright value as 0xF000F0 or 15728880. CostumeProfessionLayer clamps the villager level to a literal 1..5, and CartographyAreaScreen compares key codes against 257 and 335. None of this is wrong today. It is just hard to read, and the same value has two spellings.

I plan to use LightTexture.FULL_BRIGHT for the light, VillagerData.MIN_VILLAGER_LEVEL and MAX_VILLAGER_LEVEL for the level bounds, and GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER for the keys. I prefer these to a project-local constants class because they are the sources the game itself uses, so nothing can drift out of step with vanilla. The title check is the one place to read with care. I rewrite "level <= 0" as "level < MIN_VILLAGER_LEVEL", which is equivalent for integers provided the minimum is 1, and I should confirm that it is. The upper checks need the maximum to be 5, and the existing comments ("levels 1 to 5", "level 7 clamps to 5") assume the same. TradingHouseScreen will also need the LightTexture import. Its VillagerData import should already be there, since the code calls getMinXpPerLevel.

This is a pure refactor, so the tests should pin down existing behaviour. The experience bar should show at levels 1 through 4 and be hidden at 5. The title suffix should be missing for levels 0 and 6. The text and block renders should stay at full brightness. I also want to search for any remaining 15728880 or 0xF000F0 literals in the files that change alongside this one.